The flight details view model no longer lines up with the aircraft-information and maintenance contracts it forwards to. It still reads the aircraft data through the old `aircraftInformationResponse` name. It also still overrides a failure property, a booking-mode property and a set of maintenance/VIP "is enabled" checks that those contracts probably no longer declare. The module needs to build again. The plane, specs and image lookups on the details screen must keep returning the same results. The "where is my plane" check must keep working. The view model should expose only what its contracts currently define.

Right now `DetailsResultViewModel` forwards several contract members to its delegates by hand. `aircraftInformationResponse` and `aircraftInformationFailure` come from `fetchAircraftInformationDelegate`. `maintenanceBookingMode` and six checks come from `fetchMaintenanceDelegate`: `isEnableLocalCheckInNotifications`, `isEnableMaintenanceBooking`, `isEnableMaintenanceFlightStatus`, `isEnableMaintenanceGlobal`, `isEnableMaintenanceGlobalAll` and `isEnableVipMode`. The three lookup helpers `getPlane`, `getSpecs` and `getPlaneImage` all read `aircraftInformationResponse?.aircraftInformation`. The class also imports `MaintenanceBookingMode` only to type the booking-mode override.

The cause is probably that the contracts behind these delegates have been reshaped. The aircraft response is now exposed as `fetchAircraftInformationResponse`, and the failure property, booking mode and the "is enabled" checks are gone from what the view model implements. Every `override` that points at a member that no longer exists is a compile error. Every read of the old delegate property name fails too. A neighbouring view model is being brought in line with the same `remoteConfig.presentation.fetchMaintenance` package, which fits with these contracts having been reorganised.

The fix is to follow the contracts, not to preserve the old surface. I could drop the `override` keyword and keep these members as plain functions so any callers still compile. But that keeps dead pass-throughs to delegate methods that may not exist either, and it hides the mismatch. So I rename the override to `fetchAircraftInformationResponse`, read from the delegate's property of the same name, and point the three lookup helpers at it. I delete the failure, booking-mode and "is enabled" forwards along with the now-unused `MaintenanceBookingMode` import. `isWhereIsMyPlaneEnabled` reads `fetchMaintenanceResponse?.maintenanceCatalog` directly, so it does not depend on any of the removed forwards.

The lookup semantics must not move. `getPlane` calls `planes.let` without a safe call and then does `it?.firstOrNull`, so a missing response or a null plane list still yields null. It matches on `registration == aircraftNumber`. `getSpecs` returns null when there are no specs or no type matches. A null `specsType` matches only a spec whose type is also null. `getPlaneImage` follows the same first-match-by-name rule, and a null image matches only a null name. The rename touches only the source property, so all of this carries over unchanged.

Other code still needs a look. The fragment or any other caller that asks this view model for `aircraftInformationFailure`, `maintenanceBookingMode` or one of the removed `isEnable…` checks must be moved to whatever now provides that information, or dropped if it is no longer wanted. Any test doubles or fakes of the delegate interfaces that still implement the old names will need the same rename. I should also confirm that `fetchAircraftInformationDelegate` actually exposes `fetchAircraftInformationResponse` under that exact name.

Tests should pin down the lookup behaviour against `fetchAircraftInformationResponse`. `getPlane` should return the plane whose registration matches, and null when no plane matches or the response is null. `getSpecs` should pick the first spec of the requested type and pair a null type only with a null-typed spec. `getPlaneImage` should behave the same way for names. A test should also show that `isWhereIsMyPlaneEnabled` is true only when the catalog flag is exactly true, and false when the maintenance response or catalog is absent.